The simple request helper builds its string requests through the project's own StringVolleyRequest wrapper and tags them with an unclearly named method, c(tag). Requests should use Volley's standard string request and its normal tagging, so the code is readable and tags behave as Volley documents.

Right now the helper logs the URL and builds a StringVolleyRequest from the method, URL, a SimpleResponseListener and an ErrorCallbackListener. When a tag is given it calls request.c(tag), then adds the request to RequestQueue. Nobody can tell from the call site what c does, and the wrapper adds another type to maintain. Volley's StringRequest takes the same four constructor arguments, and Request.setTag is the documented way to tag a request. So I can swap the class and the call and leave the rest of the flow alone. I also need to update the comment that mentions c(tag).

Before I drop the wrapper, I need to check whether StringVolleyRequest adds anything, such as headers, a charset, or a retry policy. If it does, switching to the plain class would quietly lose that behavior. I also need to confirm that SimpleResponseListener and ErrorCallbackListener implement Response.Listener<String> and Response.ErrorListener.

The null-tag guard stays, so requests without a tag go out untagged. A test should check three things. First, a tagged request reports that tag from getTag. Second, an untagged request reports null. Third, the method and URL reach the queued request unchanged.